Several song lists misbehave when you tap a row. In the all-songs tab and in a playlist, tapping a row whose song was played before, after the player has moved on with next, does not play it again. In search results, after the filter changes, the same row still plays the song it held before. In a playlist, the first tap on play may not show that list's song. After deleting a different song from a playlist, the player and mini-bar should still show the song that is playing. Each tap should play the song the row shows now.

These are issue 13 and 14 finds, and the fixes probably sit in the list adapters and the player service, not here. The symptoms look like a stale stored position or stale song list. Probably a row click compares its index with the last index it started and skips playback when they match, even though next has moved the player on. The search adapter probably keeps the unfiltered or earlier list when it resolves a position. The delete path may also shift the stored index so the player shows the wrong song. I still need to check each adapter's click handler before changing it.

I would rather fix the cause than have the click handler always restart: it should look at what the service is actually playing, and at the song in the row's current data. A tap on the song that is already playing can then keep its current behaviour, while a row left behind by next or reused by a new filter plays. The checks should use the actual song source, not positions, because positions move on delete and filter.

The test should pin each case through what plays. In the all-songs tab: tap row 2, press next and check city is playing, then tap row 2 again and expect river. In the playlist, the first image_play must play morning and set txt_currnt_song_name to "Morning Light". After next, tapping row 1 must bring city back. Deleting row 0 must leave PlaySongActivity showing "City Nights". In search, changing the text to "NIGHTS" must make row 0 play city.